Several shared fields in the game's world and canvas state have names that do not say what they hold. Examples: the per-class animation table is called tileData, the class flag bytes are rawData, and the damage-doubling toggle is effectsOn. This misleads anyone reading the combat and actor code. Rename them to describe their real roles. Gameplay behaviour must stay the same.

In Hero, reset reads the animation id from World.tileData indexed by classId. The class-specific behaviour check does the same with World.rawData, testing bit 1. In takeDamage, damage is doubled when GameCanvas.effectsOn is set. Actor uses these tables in the same way: tileData gives the animation per class, and rawData is tested for bits such as 8, 32 and 64. In the canvas, the menu item at cursor 1 toggles the boolean, and doubled damage is clearly a difficulty setting, not visual effects. So I'm renaming them to World.classAnimations, World.classFlags and GameCanvas.hardMode. The reads and indexing stay exactly the same.

This is a pure rename, not a restructure. I have to update every reference together across Hero, Actor, World and GameCanvas, or the build breaks. The remaining World arrays (slotFlags, slotBase and the saved-slot buffers) and the canvas counters get matching names in the same pass. Other files probably reference these fields too, so I still need to search the whole project. A test should confirm that damage doubles only when hard mode is on, and that animation ids per class are unchanged.